The card-creation document screen's date picker still writes through a generic shared binding (ExtendedFormBinding) and its positional field names. The screen's helpers should use the screen's own generated view binding, so the picked date lands in the document date field and the code stays readable.

Right now DateSelectionObserver takes an ExtendedFormBinding and writes the formatted calendar into secondField. That name says nothing about what the field holds. The other helpers for this screen, StateRenderer and TextChangedHandler, are moving to FragmentCardNewUserDocumentBinding at the same time. If this observer stayed on the generic binding, the fragment would have to supply two binding types. It is simpler to type the constructor parameter as FragmentCardNewUserDocumentBinding and write into etDocumentDate. StateRenderer already fills the issue date into that same field, so the picker and the prefill now share one target.

The formatting through DateFormatter.format is unchanged. Whoever builds this observer, probably the fragment, has to pass the new binding, and that call site still needs a look. A test should confirm that invoking the observer with a given Calendar sets etDocumentDate's text to DateFormatter.format of that calendar.